Parts of the play-square page are hard to read. Redundant casts to Context are passed to the login entry point, and the SDK version check uses a bare 21. I want the same cleanup the sibling delegates are getting, with readable, self-describing code and no change in behaviour.

In PlaySquarePageFragment, both paths that need a logged-in user call FanxingAppFacade.startLogin((Context) getBaseActivity()) when getBaseActivity() is not null. The cast probably does nothing, since an activity is already a Context, so I can drop it along with the Context import, which then has no use in this file. I still need to check that startLogin has no overload where removing the cast would change which method is picked. The version gate compares Build.VERSION.SDK_INT against the literal 21, and the toast text refers to 5.0. Build.VERSION_CODES.LOLLIPOP makes that link explicit without changing the comparison.

Behaviour must stay the same. The toast only warns, and the play list request still runs on older systems, as the comment says. Other delegates get the same treatment: raw visibility integers become View constants, and SDK levels become named codes. No new test is needed. The build compiling and the existing login and version-gate behaviour being unchanged is enough.